The combo box and list components only work when every item in the model has a matching display-type entry. If items are added without a type, removing one of them, by value or by index, or sorting the component throws an index-out-of-bounds error from the type list, even though the model operation itself is fine. Items without a type should be removable and sortable just like typed ones. Typed items should keep their types attached through removal and sorting. The documentation should no longer say a type entry is required. Both the combo box and the list need this.

Right now `removeItem(String)` finds the first equal element, removes it from the `DefaultComboBoxModel`, and then unconditionally calls `typeList.remove(i)`. `removeItem(int)` does the same with `index`. The two sort loops swap model elements and then swap `typeList.get(k)` with the entry at `i` so types follow their items. All of this assumes `typeList` is at least as long as the model, and the Javadoc and comments say so openly. When an item was added without a type, the model holds more entries than `typeList`. The type-list call then throws after the model has already changed, so the component is left half-updated.

The fix I want is the smallest one. Each `typeList` operation only runs when the index is within `typeList.size()`. For removal I check `i < typeList.size()` (or `index`) before removing. In both sort loops I wrap the three-line swap in `k < typeList.size()`. I'm not going to pad `typeList` with placeholder types whenever an item is added. That would mean inventing a default `ComponentConst.LIST_TYPE` and touching every add path. It would also blur the difference between typed and untyped items. The out-of-range case just means "no type to move". I'll update the Javadoc so `removeItem(int)` only needs a model item at the index, and drop the type-list requirement from `removeItem(String)`. The other documented behaviour stays: only the first match is removed, null is returned when nothing matches, and a null model element throws on equals.

`BJList` has the same four spots and gets the same guards. I also want to check whether the sort swaps need a bound on `i` as well as `k`, depending on how the loops order the indices. Tests should cover removing an untyped item by value and by index without an exception, sorting a mix of typed and untyped items, and checking that each typed item still carries its original type afterwards.